In ReaderScreen, the field named resultList holds a GameCanvas that is not a result list at all. It draws the notes task, carries the look-up, speak, history, bookmark and help commands, and is what createHelpScreen returns. Anyone reading the command wiring or the help path is misled into expecting a list of search results there. Please rename the field so its name matches what the canvas actually is: the detail/notes view. Behaviour must stay exactly the same, with the same commands, listener and help handling.

Today the constructor builds a GameCanvas over this.notes and stores it in resultList. It attaches lookUpSelectionCommand, backCommand, quitCommand, speakCommand, historyCommand, bookmarksCommand and addBookmarkCommand, plus helpCommand once that exists, and sets the screen as its command listener. createHelpScreen stops the BackgroundWorker, removes pronounceCommand from this canvas and adds it back only when isEnglish is set, points currentView at notes, repaints and returns the canvas. Nothing there is list-like. The screen shows a detail page of content, so the name resultList is wrong and makes the flow hard to follow next to mainCanvas and historyCanvas.

I'll rename the field to detailCanvas and update every use in this file. That covers the declaration, the construction, each addCommand call, setCommandListener, the helpCommand registration and the four references in createHelpScreen. I considered retyping the field or splitting it, but the object and its wiring are correct. Only the name misleads, so a pure rename keeps the risk at zero. The call order and the isEnglish check on pronounceCommand stay as they are.

The field is public, so other classes may reference resultList directly. Subclasses of this abstract class and the GameCanvas itself, which receives this screen, probably need a check, and any hit has to be renamed too or the build breaks. Inside the file, commandAction and other handlers may also compare against resultList and must be updated. There is no behaviour to test beyond it compiling. A sanity check is that the help screen still returns the same canvas with the same command set, and that pronounce appears only in English mode.